The test comments in the waterfall activity tests start with tags like "Job 15:" and "Job 16:". These refer to a work numbering that a reader of the code cannot look up or use, so they are noise. The comments should simply describe the behaviour each test checks, so the tests read cleanly on their own and stay meaningful if that numbering changes or goes away.

Right now the Javadoc comments on theFeaturedCollectionIsPaged, aFailedRefreshKeepsThePage and aWorkIsFoundByItsGuideNumber open with "Job 15:" or "Job 16:". After that prefix each comment already states the behaviour under test: paging with load-more and pull-down, a failed refresh keeping the list, and finding a work by guide number. The prefix says nothing about the test itself and ties the comment to an external numbering a reader can't resolve. I'll drop only the prefix and keep each sentence as written. That is simpler than rewording the comments or moving the numbering elsewhere, and the descriptions are already accurate.

The test methods, their names and their assertions stay exactly as they are, so behaviour is unchanged. No test needs adding, because nothing executable changes. Other test or source files probably carry the same kind of prefix in their comments. I still need to check those and clean them up the same way, so the codebase is consistent instead of only this file.